The shared helper class in app.util that maps a product category to its icon, display name and brand/name pair is called just `y`. Call sites such as `y.s(category)` and `y.q(category)` say nothing about where they come from, which makes the device list, config screens and widgets hard to read and hard to search. The class should have a descriptive name that every caller uses consistently.

Right now the slide menu adapter imports `app.util.y` and calls `y.s(category)` for the device icon and `y.q(category)` for the name. `y.q` is used both when the device is in visitor mode and as the fallback when `productPlatformName` is null. The same class is also used from the router adapters, the keynote widgets, the auto-discovery dialog, the config activities and the parental-controls duration adapter. It appears under the import and also fully qualified, as `app.util.y.s`, `.r` and `.n`. The only problem is the opaque class name.

I'll rename the class to `ProductAndUpdateHelpers` and keep its method names and behaviour as they are, so this is a pure rename. Renaming the methods too would widen the change across many files at once, so that can come later. Every import and every fully qualified reference has to move together. Comments that mention `y.r` and `y.s`, like the SR4201SA comment in ConfigAdministratorActivity, need updating as well. Some callers probably sit in files I haven't gone through yet, so a search for `app.util.y` still needs a look. No new test is needed beyond a clean compile, and the existing screens should still show the same icons and names.